InstallPinCodeDialog passes its viewModel into DialogWithTwoButtonsData through an unchecked cast to TwoButtonClickListener. A comment admits that this throws ClassCastException if the view model ever stops implementing the interface. A mismatch should fail the build instead of crashing when the dialog opens.

Right now initBinding builds DialogWithTwoButtonsData with clickListener set to "viewModel as TwoButtonClickListener". A comment there warns that the cast throws ClassCastException unless the view model implements the interface. So the compiler doesn't check the contract. A refactor of the view model would only show up as a crash once the dialog is on screen.

If the view model class already declares TwoButtonClickListener, probably it does, then the cast is redundant and Kotlin can pass viewModel directly. I'll check that declaration before relying on it. With the cast dropped, the warning comment and the TwoButtonClickListener import in this file are no longer needed. If the view model doesn't implement the interface, the fix belongs in the view model class, not in keeping the cast here.

A safe cast with a fallback listener would only hide the mismatch. Build success is the real check here. A simple UI test that opens the dialog and taps both buttons confirms that the view model still receives the clicks.